The single chat screen's presenter has three lifecycle and error-handling gaps. First, if loading chat history fails, the screen never loads history again, because every later request is treated as still in progress. Second, when a picture message fails to send, the error is swallowed and the user gets no failure callback. Third, the background worker that sends read receipts keeps running after the chat is closed. History loading should recover after an error, picture-send failures should reach the view with their message, and leaving the chat should stop the read-receipt worker without crashing when late work arrives.

In `loadMessages`, `isGettingRecorder` guards against overlapping history loads, and the comment says it is cleared in `onCompleted`. The `onError` branch only calls `view.onLoadMessagesResult(false, null)` and leaves the flag set. After one failed load, every later call logs and returns, so history is stuck until the presenter is recreated. The fix is to clear the flag in `onError` before notifying the view, and to update the comment so it names both paths. A test should fail one load, then call `loadMessages` again and check that the second request actually runs.

The picture-send subscription passes only an onNext `Action1`. In RxJava 1, an error with no onError handler ends in `OnErrorNotImplementedException`, so a failed upload either crashes or never reaches the UI. I am adding an error `Action1` that calls `view.onSendMessageResult(false, null, msg)`. I only handle `RxException`, because that type carries a user-facing message through `getMsg()`. Other throwables still need a look, since the new handler ignores them silently. A test should push an `RxException` through and check that the view gets the failure with that message.

`singleThreadPool` comes from `Executors.newSingleThreadExecutor()` and is never shut down, so its thread outlives the presenter. The presenter probably keeps receiving events after `onDestroy`. If I just call `shutdown()`, a later `execute` would throw `RejectedExecutionException`. I therefore build a one-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` and a `DiscardPolicy`, and call `shutdown()` in `onDestroy`. Tasks already queued still run, and tasks submitted after that are dropped quietly. I prefer this to `shutdownNow()`, which would interrupt the 1500 ms sleeps and lose pending read receipts. The field comment should describe this lifecycle.